When a script opens a file for output under a bare file name with no directory part, the file should end up in the working directory. Today that probably fails. Scripts that name output files this way should work like those that give a path.

The existing tests write output files under paths with a directory, such as sub/out.txt, and those work. A name with no directory part is probably a different case. My guess is that the output code asks the File for its parent directory to create it first. For a plain name that parent is null, so the open fails before anything is written. I still need to check that in the open-for-output path. The fix should treat a missing parent as the working directory and skip creating the directory, not require scripts to prefix the name with "./".

To pin this down, I'll add a FilePlainName operation to EV6SAP_FileTest.ini. It opens its argument for output, writes "alpha" and reports "written". The test passes the bare name FileCommandsTest-plain.txt and checks that the message is "written" and that the file holds "alpha". It deletes the file in a finally block so nothing is left in the working directory.